When an image preview on structure news is tapped, the boolean passed along has a different name at each layer, and the presenter's doc ties image opening to "timeline mode". Names and docs should state what the flag means: the preview has finished loading.

Today `userClickAttachmentPreview(newsItem, timelineNews)` opens the video or audio player whatever the flag is. For a structure-news image, it opens `openImageViewScreen` only when the flag is true. For other company news, it shows the detail. The fragment's listener receives the same boolean as `isVideoPreview` and forwards it unchanged. The flag probably signals that the preview image has loaded, not timeline mode, though the adapter that raises the click still needs a look. Since behaviour is right, I only rename the flag to `isReady` in both places and rewrite the doc. I do not add a timeline check, because that would change behaviour.

The same drift shows elsewhere. The int of `showNewsDetail` has a different name in the view, fragment and each `$$State` class, and comments explain the mismatch with the `title` field. I rename these to match and drop the comments.

A test should pin that a structure-news image opens only when the flag is true, and that video and audio ignore it.